The Vario clubs test goes through the club-registration waiting dialog by calling dismiss() on it directly. It never presses the dialog's own close button, so a broken close handler would not make the test fail. The organization screen's lower content is also left untouched before the test moves on to the winner list. The test should act the way a user does. It should reach the end of the organization screen, close the waiting dialog with its button, and confirm that the dialog is gone.

Right now the test opens VarioOrganizationActivity and waits for the "Giảm 10% công bảo dưỡng tại HEAD" text. It then clicks cardv_clickto_listwinner right away. Later it registers for Vario Hồ Tây, taps register for Vario Gia Lâm, and gets the dialog naming "Vario Hồ Tây" from Screens.dialogShowing. That dialog is closed with dismiss(), which skips the app's click listener entirely. Any regression in how btn_close is wired up would pass unnoticed. I'll keep a reference to the dialog, tap its btn_close view through Screens.tap the way a user would, and then assertFalse on isShowing(). That proves the button really closes it. This needs the Dialog and assertFalse imports.

For the organization screen, I'll tap txtVehicleModel, which sits at the end of the screen. This exercises the bottom of the layout before the test goes to the winner list. I'm assuming Screens.tap works on a view that has to be scrolled to, and the comment will say that. The Winner League clubs test has the same layout, so it gets the same two edits. Its separate dialogTexts check also becomes unnecessary, because dialogShowing already finds the dialog by its text. The test should pin down that btn_close exists in the waiting dialog and that tapping it leaves the dialog not showing.